The store page's header does not build. Its scrolling notice ticker refers to a notice adapter by a name that probably does not match the adapter class the project actually has. The header should compile and show the store's notices as a vertical ticker again, with each item's article name, so that tapping a notice still opens it.

UpHeader imports, declares and constructs NoticeAdapter, passing getContext(). It uses it as the Banner's adapter type and for the noticeAdapter field. The adapter class in the banner adapter package is actually spelled NoticeApater. It extends BannerAdapter<NoticeBean, NoticeHolder> and so far has only a constructor without arguments. The reference is probably the whole reason the header fails. The obvious alternative is to rename the class to NoticeAdapter. That would mean checking every other user of NoticeApater, so I keep the odd spelling and point UpHeader at it in the import, the Banner generic, the field and the constructor call.

UpHeader builds the adapter with a Context, so NoticeApater needs a Context constructor. The context is not used for binding, so the constructor can simply call super(null), and the existing constructor without arguments stays. The items must remain NoticeBean because openNotice casts them. NoticeBean is also becoming Parcelable so it can be passed to the notice page. A check should confirm that UpHeader compiles, that each ticker page shows getArticle_name(), and that clicking a notice casts cleanly to NoticeBean.